When a user starts a self-update from the settings screen (检查更新 → 立即更新) and then taps 取消 while the APK is still downloading, the download keeps going in the background. When it finishes, the app still treats it as complete. It shows the "done" toast, records the file as the pending new version, and can launch the package installer, even though the user asked it to stop. A cancelled download should be dropped entirely. Nothing should be remembered as the new version and no installer should open. A regression test should cover this flow.

VersionDialogHelper starts the APK fetch through HttpHelper's downloadWithProgress and passes a callback that receives a flag, progress counts and the file. When the flag is set, the callback shows the yiwancheng0m toast and works with the download dialog. From there it probably also stores NEW_VERSION_UPDATE and starts the install intent. The cancel handler deletes any existing file, removes NEW_VERSION_UPDATE from MMKV, dismisses downloadDialog and notifies onVersionListener.onCancel(). Nothing in it stops the request that is already running. When the response arrives later, the callback runs as if nothing happened and undoes the cancel.

Actually aborting the HTTP call would be cleaner, but I would need a handle from downloadWithProgress, and that helper is shared code whose API I would rather not change for this fix. A simpler guard fits this class well. I'll keep a private downloadId counter. Each download takes `val id = ++downloadId`. Cancel bumps it with downloadId++. The callback returns immediately when its captured id no longer matches. This also handles a second subsequent problem: if the user retries after cancelling, a late callback from the first download cannot report into the second one's dialog. Only the most recent download that has not been cancelled reports back.

On edge cases: the guard returns before any work, including progress updates. Progress from a cancelled download therefore stops touching a dismissed dialog, which is what I want. The bytes may still land on disk under externalCacheDir, because the helper writes the file itself. That is tolerable for now. The cancel path already deletes the file if it exists, but a write that finishes afterwards would leave it behind. I should look at whether HttpHelper writes before or after invoking the callback. The forced-update path uses the same cancel code, so it gets the same behaviour.

The test has to reach the real user path. It starts with vercode 1 so start-up shows no dialog, goes through the splash screen, logs in, and switches the BottomNavigationLayout to the Me page. It then taps ivSetting into JPAccountActivity, scrolls down to 其他 and taps 检查更新. Before that tap it raises vercode to 9999 with isforce 0 and clears NEW_VERSION_UPDATE. The stub server needs an apkDelayMs knob so the APK arrives after 取消 is tapped. The test then taps btn_update and the cancel button of the download dialog, and idles the looper for a while.

Two things need pinning down. NEW_VERSION_UPDATE must still be empty. None of the started activities recorded on JPAccountActivity may carry the type application/vnd.android.package-archive. Resetting apkDelayMs afterwards keeps the other tests fast. The class doc comment gets a short mention of the cancel case.